When a data screen (the announcement screen or any price screen) is rotated while its request to the portal is still running, and that request fails, the user should be offered a retry exactly once, on the screen they now see. It must not appear on the discarded screen, twice, or not at all. Every such screen needs a test that checks this.

The existing test starts each screen with the portal stopped and waits until an AlertDialog appears. It never rotates a screen, so it does not say what happens when a request outlives its activity. I probably have a problem there. The AsyncTask keeps a handle on the activity that launched it, and the recreated activity starts its own request. When both fail, the old task may show a retry on a window that is already gone, which counts as a second dialog. Or the result may reach only the old screen, and the new screen gets none. I still need to look at how each screen's task reports back and make it deliver only to the live screen. Those screen classes change as well.

Polling with Portal.await cannot make the timing deterministic, so I will have Portal hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. The test can then set up and recreate the activity before any request goes out, run the held tasks, and idle the main looper. For each screen it resets ShadowDialog, counts the shown dialogs, and asserts exactly 1, using the screen name as the message. ProgressDialog is a subclass of AlertDialog, so the count has to leave it out.